Several Robolectric test files import classes they never use. Examples are Android view and widget types, Environment, ShadowStatFs, BackendServer and various screen classes. This leftover clutter makes each test's real dependencies hard to read, produces unused-import warnings, and ties the tests to classes they do not touch. Each test file should import only what it actually uses, and the tests should behave exactly as they do now.

This test file in the sms.media.more package imports a number of things it probably never uses. They include Environment, View, ViewGroup, LinearLayout, TextView, BackendServer, ConversationTitleView, GroupMembersActivity, ScreenTabSMS, SmsConversationScreen, GroupInfoFragmentView and ShadowStatFs. The same block of imports turns up in sibling media tests, so it was most likely copied from one group-info test to the next. The plan is to delete only the imports that nothing in the file refers to. It keeps the ones the body still needs, such as RecyclerView, ViewPager, HttpServer, EngineStandIn, the BalanceTest find helper, SharedMediaActivity and ShowWebView. Adding a lint suppression instead would hide the warnings and leave the clutter in place, so I prefer to clean the imports directly.

The risk with Kotlin is that some usages are easy to miss. An import can be used by an extension function, a simple-name reference that looks local, or a type that is only inferred. Before I delete each name I need to search the file body for it. The other test files in this cleanup get the same treatment. No behaviour changes, so there is nothing new to test. The check is that every affected test source still compiles and each test passes as it did before.